Several service tests each build their own HTTP request to the test server, repeating the same URL assembly, Basic authorization header, content type and body handling. This duplication is noisy and easy to get subtly wrong. The tests should instead reuse one shared way of calling routes with credentials, content type and body on the test server.

Right now the `send` helper in ArchitectureUploadServiceTest creates a fresh `HttpClient` and builds the request by hand. It prefixes `server.baseUrl()` onto "/api/projects/demo/" plus the route. It encodes "admin:admin-key" in Base64 for the Authorization header, sets Content-Type, and reads the response body as a string. PreCommit3ServiceTest, CheckAnalysisStepTest, SciCheckDescriptorServiceTest, ExternalStorageServiceTest and LintFindingsSynchronizerTest each repeat nearly the same block. `TestServer.callAsAdmin` has its own copy too. I'll put a text-returning `send(method, path, credentials, contentType, body)` on `TestServer`, where a null credential, content type or body means that part is left out. `callAsAdmin` will use the same private builder.

That choice keeps each test's thin wrapper with its own route prefix. The only change is that each wrapper delegates. A null body has to map to `noBody()` rather than `ofString`, because SciCheck and ExternalStorage pass null. This test then no longer needs the URI, HttpClient, HttpRequest, StandardCharsets and Base64 imports. The existing tests should keep passing unchanged, which shows the headers and bodies still arrive as before.